The DMZ node code scatters hard-coded magic numbers across classes: the XSR CA key size, the internal connect timeout, and the default multiplex port range, control port and data-connection count. These defaults should live in one shared place so they can be reviewed and changed consistently.

Right now initCaCert in XsrCertUtil sets keySize to a literal 1024 before generating the CA certificate when the file under the certs directory doesn't exist. The same pattern shows up elsewhere: DmzNodeConnection passes a literal 10000 to socket.connect and repeats it in the debug message, and each DmzNodeDef constructor repeats 6811, 6820, 6821 and 1. Duplicated literals drift apart, and anyone who later needs a different key size has to find the number by hand. I'll read the key size from a constant in a common DmzConstants class, which the other classes also use, and import it here. The validity of 5 stays local for now.

I don't intend any change in behaviour, so the constant should keep the current value of 1024 unless that is decided separately. A test should check that a freshly generated CA certificate has the expected key size, and that an existing CA file is still left alone.